The article view has several display and interaction bugs. Push comments can carry text left over from earlier lines. Trailing entries that should be dropped still show in the list. The reply-target prompt ("回應至 (F)看板 (M)作者信箱 (B)二者皆是 (Q)取消？[F]") loses its "option shown" state while it is still on screen. Bright/highlighted foreground colors, including bright white, render in the plain palette. The view should match the terminal.

When a push line becomes a CommentItem, the state collected in ss is never reset. The next comment probably builds on stale content, so clearing ss right after adding the item should fix that. In the later pass over items, the else branch only bumps ecount and leaves the entry in place, so unwanted items stay visible. I'll remove them with items.remove(i) instead. I still need to check that the loop walks in a direction where removing at i doesn't skip elements, and whether ecount is still read somewhere else. In the reply handling, replyOptionShown is cleared on every screen update that gets past the cannot-reply return, even while the board/mailbox/both/cancel prompt is the text being shown. I'll skip the reset when the text starts with that exact prompt.

For colors, buildSpannable only adds a ForegroundColorSpan when foreground != 7, and it always asks ColorUtils.getColorByIndex for the non-bright variant. So highlighted text uses the normal palette, and bright white gets no span at all. I'll apply the span when foreground isn't 7 or colorFlag is set, and pass colorFlag through. Tests should check that consecutive comments don't share text, that the filtered entries disappear, that the flag survives the reply prompt, and that bold white and other bold colors get bright spans.